The generated data-binding classes, ImageViewerBinding among them, use names that are hard to read. The constructor takes a `c_2` component, and the binding overrides are called G, L, N, Q and S. Nobody can tell what each method does. The classes should use the real binding names (component type, execute, pending check, invalidate, field change, rebind request) so they are readable and line up with the base class.

Today ImageViewerBinding takes an `androidx.databinding.c_2` in its constructor and passes it to super. It overrides G, which clears mDirtyFlags under the lock. It overrides L, which reports whether mDirtyFlags is nonzero. N sets the flag to 0x1 and then calls super.S(). Q always returns false. From their bodies these are executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. I'll give them those names and type the component as DataBindingComponent.

The base class and the sibling bindings have to move together: TabPagerBinding3, ScaleImageBinding, SimpleItemBinding3, ProgressItemBinding3, ImageListBinding, ButtonCardBinding and probably others. Otherwise the @Override annotations stop compiling. The field-change signature also reorders its parameters to (int localFieldId, Object object, int fieldId). I must match that exactly, not just rename Q, or the override breaks. Comments that mention N(), G() or L() need the new names too. Behaviour stays identical. A test should check that after invalidateAll, hasPendingBindings is true, that executeBindings then makes it false, and that onFieldChange always returns false.